The withdrawal screen only displays text. Its binding fills two text views from the view model's money and money tip, but nothing on the screen reacts to a tap. Users cannot choose the WeChat or Alipay account, cannot tap "all" to use the whole balance, and cannot submit a withdrawal. The screen needs to route these four taps to the withdrawal activity's click handler. The amount label, the amount input and the tips text also need to be reachable from code so the activity can fill them in. Until then, nobody can withdraw money.

Right now the binding reserves five view slots: the root, two text views, the included title and scroll_view. It does two things. It forwards base and titleclick to the included title binding, and under the 0xa mask (vm or a full rebind) it calls getMoney and getMoneyTip on vm and writes the results into mboundView1 and mboundView2. Nothing listens for clicks. onFieldChange observes nothing, so changes inside vm appear only after setVm or invalidateAll.

The screen now needs four interactions: the WeChat row, the Alipay row, the "all" text and the submit text. Slots 1 and 2 stop being vm-driven labels and become the "all" and submit texts. The rows rl_wx and rl_ali take slots 5 and 6, and tv_money, et_money and tv_tips are found by id in slots 7 to 9. The slot count therefore goes from 5 to 10. The superclass constructor has to receive the new fields in its declared order: EditText, the two RelativeLayouts, the LinearLayout, then the two TextViews. I need to check that against the ActivityWhithdrawalBinding declaration, because a wrong order is a ClassCastException at inflation.

For the clicks I am using the shared OnClickListener callback class with source ids 1 to 4, and the binding implements its Listener. The other option is to build listeners from the ClickProxy inside executeBindings and re-attach them whenever setClick runs. I prefer to attach the four callbacks once, under the 0x8 full-rebind bit, and have _internalCallbackOnClick read mClick at tap time. That way the view listeners never change, and setClick does not have to touch views. It still sets a new 0x10 dirty bit and requests a rebind, which keeps it consistent with the other setters, even though no mask tests that bit. A null ClickProxy simply makes the tap a no-op, because every case checks click != null first. Source 1 calls selectWx, 2 calls selectAli, 3 calls allMoney and 4 calls withdraw.

Because the vm-to-text binding goes away, executeBindings no longer reads vm at all. setVm still stores the model and sets 0x2, but no view changes as a result, and the doc comment should say so. The TextViewBindingAdapter import goes away. The activity will probably have to write the money and tips into tv_money and tv_tips itself. Whoever owns WithdrawalActivity should confirm that it does.

Other things shift with this. BaseActivity and BaseTitleBean now come from com.ralvarel.schoolfun.base, so the imports move. The variable ids change: titleclick is now 10, vm 14, base 2, and the new click variable is 5. The notifyPropertyChanged calls must use the same numbers. These have to match the project's BR constants. The new join-club, push-click and chat bindings already dispatch vm on 14, which is reassuring, but I still want to compare against BR directly. The flag-mapping comment gets an entry for 0x10 as click.

A test should inflate the screen, set a ClickProxy, and check that tapping each of the four views calls exactly the matching method. It should also check that taps with no proxy set do not crash. setVariable should accept ids 10, 14, 2 and 5 and return false for any other id. The binding's et_money, rl_wx, rl_ali, tv_money and tv_tips fields should be non-null and of the expected widget types after inflation.